In MessageActivity2 the custom-notification observer is registered but never unregistered when the activity is destroyed. The message observer, by contrast, is unregistered in onDestroy. A destroyed activity therefore keeps receiving notifications and posting LOAD_DATA to its handler, and it leaks. The notification subscription should end with the activity, just as the message subscription does.

Right now getNoticfation passes an anonymous Observer<CustomNotification> to MsgServiceObserve.observeCustomNotification with true. Its onEvent only posts LOAD_DATA to the handler. onDestroy unregisters only incomingMessageObserver. The anonymous observer has no reference left anywhere, so it can never be passed back with false. That keeps the activity reachable, and its handler keeps getting messages after destroy.

The fix follows the pattern incomingMessageObserver already uses. I keep the observer in a field, notificationObserver, assign it at the point of registration, and in onDestroy call observeCustomNotification(notificationObserver, false) right after the message unregistration. I also remove the comment that describes the leak. One edge case needs a look: if getNoticfation never ran, the field is null in onDestroy. I still need to check that the SDK tolerates a null unregister, or that getNoticfation always runs first. A test should check that after onDestroy, a custom notification no longer triggers LOAD_DATA.